The topic selection screens still depend on helper classes from the older shared layer, namely BasePagerAdapter and ErrorHandler2, while sibling screens are moving to the consolidated ErrorHandler and to the standard AndroidX pager adapter. The second-level topic screen should follow the same conventions. Its paging, menu handling and error display should work as before.

TaskSelectTopicSecondActivity builds its tabs with an inner TopicSecondPagerAdapter that extends unnamed.BasePagerAdapter. It reports failures from finishWithTopic in the menu click handler through ErrorHandler2.showException. The sibling TaskSelectTopicActivity and several other screens are switching to ErrorHandler and to androidx.fragment.app.FragmentPagerAdapter, so leaving this screen on the old helpers would keep the old layer alive for one caller. I will change the imports and the superclass directly rather than keep a thin wrapper class. The adapter already keeps its own mFragmentTags map and mFragmentManager field, so it probably needs little or nothing from BasePagerAdapter. I still need to check that every method it overrides, such as getItem, getCount and any tag tracking in instantiateItem, exists on FragmentPagerAdapter with matching signatures, and that its constructor calls a valid super constructor.

The menu click handler still returns false after finishing, so default handling continues. Only the class that shows the error changes. I should confirm that ErrorHandler.showException accepts the same Context and Exception arguments. A test should check that the tabs still page and restore their fragments by tag, and that an exception from finishWithTopic still surfaces to the user.